The HTML package loader still calls older helper names for the app version, the current timestamp and string-to-int parsing. The shared utility classes now use different names. The loader should build on the consolidated helpers and keep checking for the latest package version exactly as it does now.

When the loader checks for the latest package, it formats latestUrl with a query of os=Android, b set to the app version from DisplayUtil, and t set to a timestamp from DateUtil. It then downloads the version file into cacheDir, reads the file as UTF-8, trims it, and parses it as an int, falling back to 1. The helpers it calls are getAppVersion, getTimestamp and parseInt. The shared utilities are being reorganised, and other callers are already moving to the new names, for example DateUtil.formatDate, getCurrentDate and StringUtils.splitToList. So this file has to move too, or it will break when the old names go.

I keep the default of 1 and the try/catch. StringUtils.toInt trims its input and returns the default on null or on a NumberFormatException, so parsing behaves as before, and the existing trim() call is harmless. I still need to confirm that getVersionName returns the same string that getAppVersion did, and that getCurrentTime returns the same kind of value as getTimestamp. If they differ, the b and t values in the query would change. The StringUtils import probably needs to point at the new util package. A test should check that "  5\n" parses to 5, that "abc" and an empty file give 1, and that the URL still carries os, b and a numeric t.